The Bluetooth receiver base class no longer builds. The helper and database APIs it calls have moved on: the Bluetooth-enabled and scanning states are exposed as functions instead of properties, and the DAO call it uses to look up a known dongle by device address has been renamed. The receiver needs to follow the current APIs so that discovery and bond handling keep working as before.

Right now BaseBluetoothReceiver reads BluetoothHelper.isBluetoothEnabled, DongleConnectionManager.isBluetoothAvailable and DongleConnectionManager.isScanning as properties. It also calls eventDao.findByAddress(device.address) when ACTION_FOUND fires, to decide whether the found device is already a known dongle, and in that case it calls onDiscoveryUpdate early. Those members now take a different shape. The two managers expose these states as functions, and the DAO lookup is findById. The Java sibling BluetoothDiscoveryReceiver is being moved to getEventDao().findById with the device address in the same way. I keep the logic exactly as it is: the early return when Bluetooth is disabled in both ACTION_FOUND and ACTION_BOND_STATE_CHANGED, the known-dongle shortcut, and the conjunction in isBluetoothReady. Only the call forms change. I do not refactor anything, because this is an API-alignment pass across many files.

One point still needs a look. findById has to take the address string as its key, as findByAddress did. If it actually keys on some other id, the known-dongle check would silently never match and onDiscoveryUpdate would only run once ACTION_DISCOVERY_FINISHED arrives. A test should pin that down: a stored dongle's address returns non-null and triggers onDiscoveryUpdate before ACTION_DISCOVERY_FINISHED. It should also check that with Bluetooth disabled, ACTION_FOUND and bond events return early.